The factory that supplies DisplayAddressUseCase for AddressV1CreateMapViewModule, like its sibling factories in that module, is written against a separate provision/checks abstraction, while the rest of the address-map DI code is built on Dagger's own factory, provider and null-check types. That split means these factories cannot be handed the providers the Dagger graph produces without adapting between the two. I want this factory and its siblings to speak Dagger's types directly, so the address-map module wires like the others, while the built use case, constructor order and null-check behaviour stay unchanged.

Right now the DisplayAddressUseCase factory for AddressV1CreateMapViewModule implements provision.InstanceFactory, keeps its three dependencies in InstanceProvider fields, and its static provider method guards the module's result with ProvisionChecks.checkNotNull. The constructor and the static create both take the module plus providers for FullAddressTextConverter, AddressComponentTextConverter and IPrefrenceHelper, in that order.

The need comes from the way the graph is assembled. Other factories in this package, such as the CreateAddressMapViewModule one, are being moved onto Dagger's Factory and Preconditions, and the AddressV1 response-state and create-map-use-case factories are moving from the same provision types to dagger.internal ones. If this file keeps InstanceProvider in its create signature, whatever builds the component would have to hand it a different provider type than its neighbours. Moving it to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions keeps every factory in the module taking the same kind of argument.

There is a choice here, because the CreateAddressMapViewModule factory takes javax.inject.Provider instead of dagger.internal.Provider. I am going with dagger.internal.Provider because that is what the other AddressV1CreateMapViewModule factories are being switched to, and mixing the two within one module would push a conversion onto the caller. Whether dagger.internal.Provider is accepted wherever javax.inject.Provider is expected probably depends on the Dagger version in use, so the component code that calls create still needs a look to confirm the argument types line up.

The behaviour should not move. The static method still calls instance.providesDisplayAddressUseCase with the full-address converter first, then the component converter, then the preference helper; this is the reverse of the response-state factory, and I must not reorder anything while touching the signatures, since both converter types are distinct and a swap would fail to compile, but the field assignments in the constructor deserve a careful read anyway. The null check keeps its place right after the module call; Preconditions.checkNotNull presumably throws on a null just as ProvisionChecks did, though any message text might differ, which matters only if something asserts on it. The get() body that resolves the providers should keep working as long as the new Provider type exposes the same get method, which I should confirm while editing.

Beyond this file, the other AddressV1CreateMapViewModule factories need the same treatment, and every caller of their create methods, most likely the generated or hand-written component, has to pass Dagger providers. Once nothing imports the provision or checks packages any more, they are probably candidates for removal, but I will check for remaining users before deleting anything.

A test should build the factory through create with providers returning stub converters and a stub preference helper, call get, and verify the module received each dependency in the right position and that its return value comes back unchanged. A second case should make the module return null and assert that get throws instead of passing the null on. The same pair of checks applied to the static provider method would pin down that callers supplying their own instances still get identical behaviour.